The PIN verification view model no longer fits the data classes it uses. The operator, plan, recharge request, recharge response and account-list repository types now expose plain properties, but this view model still calls explicit get and set methods on them, so the module does not build. Bring the view model in line with those classes so the project compiles again. Payment behaviour must not change: the same recharge and bill-payment requests should be built, and the same error handling should run. Users are blocked from paying anything until this builds.

The view model builds two kinds of payment request. When the service type is 1 or 3, getRechargeObject fills a RechargeRequest and doRecharge sends it. Otherwise a BillPayment is built around a BillerRegistration. Everywhere it talks to OperatorTest, the plan detail, RechargeRequest, Response.RechargeResponseItem and AccountListRepository, it uses Java-style accessors such as getIntServicesType(), setStrPlanID(...), setIntStatusCode(...) and getAllAccount(). Those types now declare Kotlin properties, probably the same ones whose callers in RechargeHistory, BillingHistory and AddBillDetailsViewModel are moving to property access. From Kotlin, the generated accessors of a Kotlin property cannot be called by their get or set names, so each of these call sites is now a compile error.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment to the same-named property: intServicesType, intOperatorId, intServices, intbilldesk_circle_id, strPlanId, strPrepaidType, strPlanID, prepaid_type, intStatusCode and paymentResponse. The repository's getAllAccount() becomes allAccount. I could instead add explicit Java-style functions back onto the model classes. That would clash with the generated accessors and keep two ways of doing the same thing. The other callers are already moving to property syntax, so I follow them.

Nullability is where a mechanical edit can go wrong, and I keep every operator exactly where it is. operatorDetails?.intOperatorId stays a safe call, and its nullable result still goes into intOperatorId on the request and registration. operatorDetails.intServices!! keeps its assertion before becoming intServiceProvider. The service-14 check still tests intServices for null and then uses !!.toInt(). For strPrepaidType I keep the null check followed by !!.length rather than relying on a smart cast, because a mutable property on another class probably cannot be smart cast. The nullable comparisons, such as operatorDetails?.intServicesType==1 and intServicesType==14, behave the same with property reads. Authenticators values are still read with .value in this file, and elsewhere callers still use getValue(), so that class needs a look but is not my concern here.

The control flow has to stay exactly as it is. A plan id is sent only for service type 1, and otherwise it is an empty string. A missing or empty prepaid type still becomes "0". The customer number is still overwritten from the first authenticator and then reset to the stored mobile number for type 14, and an empty list is only logged. The authenticators cast to ArrayList<Authenticators> still throws on null. In both HttpException branches the status code is stored from e.code(). For 406, 400 or 403, the error body is read once, parsed into com.lorberel.model.Error, and its paymentResponse is copied onto the response before posting. The unused expression operatorDetails.intOperatorId before the bill payment is returned stays a no-op, as it is now.

Beyond this file, whatever other callers still use the old accessor names will need the same treatment. I would search the project for get and set calls on these types and for getAllAccount. I also need to check that allAccount is exposed with the LiveData type the liveData field expects.

The first test is that the module compiles. After that, unit tests on the request builders should pin down these cases: strPlanID is empty for type 3 and carries the plan id for type 1; prepaid_type falls back to "0" for null or empty input; intCircleId and intOrgId are copied through; and for type 14 strCustomerMobNo ends up as the stored mobile number. For the error path, a mocked 400 response with an Error body should post a RechargeResponseItem whose intStatusCode is 400 and whose paymentResponse matches the parsed body.